The DNS settings page still points at a raw colour constant for its card backgrounds and at its own private content and action classes. The rest of the UI is moving to the shared theme palette and to shared composable-lambda and settings-action classes. Until this page follows, its backgrounds don't come from the theme, and it carries one-off helpers that duplicate the shared ones. I want the page to use the theme's card background colour and the shared content and action types. It should look and behave exactly as it does now: same card styling, list content, and done and continue handling for the user name field.

Right now the composable builds two rounded card boxes. Each one clips the fill-size modifier to a 16 corner shape and gives the result to a2.s_2.w with the colour ij.a_2.g. Inside the first box it remembers a DnsListContent instance. That instance takes draftState, itemState, callbackState, dialogState, the enabled state, the view model, dnsValue and the coroutine scope. It is rebuilt only when contentChanged is true or the slot still holds the empty sentinel. The input section does the same caching for two UserNameSubmitAction instances. They take identical arguments and differ only in a trailing 0 for the done action and 1 for the continue action.

The problem is where these references point. ij.a_2.g is an opaque constant, and nothing tells a reader it is the card background. The two helper classes are single-purpose wrappers. Other screens in this refactor, such as the app item row, are switching to shared types from app.ui and app.theme. This page should follow the same convention and not keep its own copies. So I'm pointing the background at the palette's card background entry, the list content at the shared ComposeLambda, and both actions at SettingsPageAction.

I could keep DnsListContent and UserNameSubmitAction as thin subclasses or aliases of the shared types. That would leave two names for one thing, and nothing gains from it. Swapping the constructors at the call sites is smaller and leaves nothing to maintain. I'm deliberately leaving the surrounding composer logic alone: the T(flags, changed) gate that falls through to W(), the box hash folding, and the m0 caching with the empty sentinel.

The parts that need care are the argument lists. The shared constructors have to accept the same parameters in the same order that the old classes did. That includes the list content's eight arguments and the action's draft, viewModel, coroutineScope, clickCallback, dialogState, enabled, function1, itemState and mode index. The 0/1 discriminator also has to keep its meaning in SettingsPageAction, so that done and continue don't swap. The palette entry probably has to resolve to the same colour value as ij.a_2.g, or the cards will visibly change. I still need to check that against the theme definition. I also need to check that ComposeLambda and SettingsPageAction are accepted wherever the old types were passed, for example the cast to ek.a_2 for the continue button's click handler.

A test should render the page and confirm that both card boxes draw the same background colour as before. Typing a name and using the keyboard done action should trigger the done path. Tapping the continue button should trigger the continue path. A recomposition with unchanged inputs should reuse the remembered list content and the remembered actions instead of creating new ones.